API endpoint URLs are written out as literal strings in each activity, fragment and dialog that makes a request. The same endpoints show up under different hosts from one file to another. The QR code share link is also written out separately in more than one place. Because of this, moving to another server or fixing an endpoint means editing many files, and it is easy to miss one. The app should keep every request URL and the QR link base defined once, so they stay consistent.

Right now this screen builds its RequestParams from full literal URLs for the findByUser and minappCode calls. Its QR bitmap is built by appending the member's getRecommendCode() to a hard-coded "parentId=" link. QrCodeDialog makes the same two calls and builds the same link, but its strings use a different host. MyFragment uses yet another host for findMy, userPage, findjs, findCurShop and packetNotify. So the problem is more than duplication: the endpoints have already drifted apart between screens. Each endpoint literal also contains a double slash before "api", and I'm not fixing that by hand in every copy.

I'll give each endpoint its own named constant in the utils Constants class, for example URL_USER_MEMBER_FIND_BY_USER, URL_MINAPP_CODE and URL_QRCODE_HEAD. I'm not adding a base-URL field to HttpUtils or RequestParams, because that would change the shared http layer. The QR code dimensions, the callbacks and the cached bitmap / minappCodeUrl short-circuits stay exactly as they are. Only the string sources move.

Several other files still need the same swap, including UserInfoActivity, the list activities and MyFragment. Each must import Constants. The values in Constants decide which host every screen now points to, and that choice needs checking, since screens currently disagree. A test should confirm that the QR payload is URL_QRCODE_HEAD followed directly by the recommend code. It should also confirm that every screen making the same call sends the identical URL.